Several source files in this module use braceless control statements: single-statement if, else and for bodies, and even one-line forms such as "if (covered[r][c]) continue;". This goes against the brace style used elsewhere in the project. It also makes the code easy to break when someone later adds a second statement to one of those bodies. The goal is that every if, else and loop body in these files is wrapped in braces, with no change at all in behaviour. Each file should keep the brace placement it already uses.

The layout builder turns a grid of cells into rows of Cell objects. It skips positions already marked in the covered array and clamps colspan and rowspan to the grid bounds. It fills the covered region with a nested pair of for loops. When a cell's trimmed text is non-empty, it attaches a cell builder. makeCellBuilder dispatches on the first character, '[' or '{', and on the code prefix. When there are no attrs and no forms elements, it falls back to a NodeBuilder. The rendering step sets colspan and rowspan attributes only when they exceed 1. Much of this is written with bodies that have no braces, so the nesting is implicit.

The logic is correct, so I won't restructure anything. I'll only make the nesting explicit. The alternative I could reach for is collapsing conditions or turning the nested covered-marking loops into a helper. That would mix a behavioural review into what should be a purely mechanical pass, so I'm not doing it.

The edge cases are the places where braceless nesting could hide a mistake. One is the nested for loops, where the assignment belongs to the inner loop. Another is the multi-line makeCellBuilder call under the text check, where both lines have to stay inside the braces. In the other files the dangerous one is DataMap.write. There a bare else governs a whole try/catch, and the closing brace has to come after the catch. In ModuleBindingContext the imports loop has an if/else-if chain after an early break, and the chain must stay inside the loop body. This file puts braces on their own lines (Allman style). The other files use end-of-line braces, and I'll follow each file's existing style.

Since nothing semantic changes, the existing tests should pass as they are. Still worth pinning down: spanned cells produce a single td with the right colspan and rowspan, and covered positions produce no td. A single-cell layout still wraps its one builder's component. Type lookup through the imports still resolves wildcard and explicit imports in order. Write still falls through to PropertyUtils for plain beans.